Screens in the image production flow reach string and animation resource ids through several differently named holder classes, such as Strings, Anims and AnimationIds. This makes the code hard to follow. Every listener and receiver should use one consistent pair of holders, with no change in what users see.

In ImageBackClickListener, the albums branch sets the folder name label from Strings.albums. The exit branch calls overridePendingTransition(0, Anims.activity_out) right after finish(). Sibling classes refer to the same ids under different holders. ShowAlbumListener uses AnimationIds, while ImageShareClickListener, PictureAlbumsClickListener and others use Strings and Anims. The ids are the same; only the names differ. I am settling on ResourceIds for strings and AnimIds for animations, and switching every caller over. I am not adding aliases that would keep the old names alive. Whether the old holders can then be deleted still needs a look across the project.

Behaviour must stay exactly as it is. The back press from the albums view still shows the albums label and flags a refresh. The finishing path keeps its order: broadcast, then finish(), then the transition, which must follow finish() to apply to this screen's exit. The from_homepage_edit flag is still cleared only on that path. A compile of all callers is the main check. A test should pin down the albums label text and the activity_out exit transition.